On a device with no mobile data radio, such as a Wi-Fi-only tablet, the network check crashes with a NullPointerException instead of answering. The connectivity manager reports no network info for the mobile type there, even when Wi-Fi is connected. The check should treat a missing mobile network as simply not connected and still report online when Wi-Fi is up, so the app works on such devices.

Right now `isConnected` calls `connec.getNetworkInfo(0)` up to three times, and each call is wrapped in `Objects.requireNonNull`. When the device has no mobile network type, `getNetworkInfo(0)` returns null, so the very first condition throws before the Wi-Fi state is ever read. The existing comment even says that requireNonNull throws when the device reports no network of that type. I will read the mobile state once into a local `mobile`, set to null when the info is missing. A null state then fails the CONNECTED and CONNECTING comparisons and also the DISCONNECTED comparison in the else-if, so the outcome depends on `getNetworkInfo(1)`. This is simpler than wrapping each call in its own null check, and it avoids querying the manager three times. I am leaving the Wi-Fi lookups unchanged in this change, and I will update the comment so it refers to Wi-Fi.

The test needs to cover the new case. After the default assertion, I set type 0 to null and type 1 to a CONNECTED ShadowNetworkInfo, then expect true. The existing check still follows: both types DISCONNECTED should return false and show the "Check your Internet connectivity!" toast. I'll hold the shadow manager in a local variable and import `NetworkInfo.State` directly so the test reads more cleanly.